Code across the project imports `NonNull` from several in-house annotation packages (lib, base, app, support, common), and VisibilityManager keeps its per-activity records in an in-house compact map. Move everything onto the standard AndroidX annotation and collection types so dependencies are consistent.

VisibilityManager currently imports `NonNull` from `lib.annotation` and keeps `activityRecords`, a public final map from `Activity` to `List<Record>`, typed as `lib.collection.CompactMap`. The field is public, so callers elsewhere probably use its type directly. Other classes pull the same annotation from `base`, `app`, `support` or `common` packages. Only `CompactMap` is a real runtime type here. I am switching it to `androidx.collection.ArrayMap` because that class is built for small maps in the same way, and it avoids keeping a custom container alive for a single field. The annotation swaps only change imports. Still, every file has to land at the same time, otherwise unused duplicate annotation packages linger.

Because `activityRecords` is public, I still need to check callers that name `CompactMap` or call methods that `ArrayMap` may lack, such as index-based accessors with different names. The build has to declare the androidx annotation and collection dependencies. A test should register, then remove, records for several activities and confirm the listener callbacks and map contents behave the same as before.